The host-app Robolectric tests reach screens through shortcuts. They host tab fragments in a bare AppCompatActivity. They start HouseInfoActivity with hand-built intent extras such as homeid and isCollect. They borrow login helpers from FindTest. Because of this, they can pass even when the real navigation is broken. I want the booking, house detail, find, experience and order tests to enter their screens the way a user does, starting from the main screen and tapping real rows. They should share one common base for logging in and navigation instead of depending on another test class.

At the moment BookingTest extends AppTest and logs in with FindTest.hostLogin(phone). It opens the detail page through HouseInfoTest.open("1", "2"). That helper builds HouseInfoActivity from an intent I write by hand, with homeid and isCollect. If the Find tab's row click puts different extras into its intent, these tests would never notice. The payment check also compares against the class name written as a string literal. That string silently goes stale if PayFailActivity ever moves or is renamed.

I'm moving the shared helpers into a HostAppTest base. It provides hostLogin(phone, flag), and mainAt(tabId) opens MainActivity on a given tab. HouseInfoTest.open(homeid) now opens the Find tab of MainActivity and waits until find_youzhi has items. It looks up the adapter position whose getId() matches, scrolls to that row, clicks it, and then builds HouseInfoActivity from the intent that was actually started. So open no longer takes an isCollect argument, and BookingTest has to call open("1"). I'll pass false as the new second argument to hostLogin, the same as the sibling tests. The assertion becomes PayFailActivity.class.getName(), so the compiler tracks the class for me.

One edge case: the lookup loop has no upper bound. If house "1" is missing from the list, getItem will throw rather than give a clear failure. That's acceptable with seeded data, but worth keeping in mind. Another is that the row must be laid out before its view holder exists, which is why the helper scrolls and calls idle first. FindTest, ExperienceTest and OrdersTest need the same switch of base class and no longer use FindTest's static helpers. The booking test should still pin down that PayFailActivity is launched with pay_jiage "1104" and that the order is stored for the user.